When a page calls stream fetch and request setup fails after the initial validation, for example because a field such as timeout has a bad value, the error is only logged. The page never gets a callback and waits forever. It should get a single failed result instead.

Right now `fetch` wraps `doFetchInternal` in a try/catch on Throwable and only calls `MUSLog.e`. So if anything throws during setup, neither `success` nor `progress` fires, and the page's promise or handler stays pending with no sign of what went wrong. The comment above the call admits this. Rather than tracing each throw site inside `doFetchInternal`, I'll answer at the catch, since that covers every setup failure in one place.

In the catch, if `success` is not null, I'll invoke it with a map that has `ok` false and `statusText` "ERR_INVALID_REQUEST". I also need to update the comment. A null callback is skipped. I still need to check whether `doFetchInternal` can throw after it has already invoked `success`, because that would produce a second answer. A test should send a GET with a non-numeric timeout and assert exactly one answer with `ok` false.